InsurancePlanAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson takes Object. Callers get no compile-time guarantee about the PaymentSummary they read or write, and they need unchecked casts. The adapter should be typed to PaymentSummary, as the other Apollo adapters in the project are being typed to their own models.

Right now InsurancePlanAdapter uses raw Adapter. fromJson builds the eleven-field PaymentSummary but declares Object as its return type. toJson takes Object and casts it straight to PaymentSummary. That cast means a wrong type passed in fails only at runtime, and anything holding the adapter has to cast the result of fromJson. The fix is to declare Adapter<PaymentSummary>, narrow fromJson to return PaymentSummary, and narrow toJson's parameter to PaymentSummary. This matches the same change going into IconTermAdapter, ToggleAdapter, ColorAdapter and the others, so I'll keep them consistent rather than add a typed wrapper around the raw one.

The body stays as it is. The local cast in toJson becomes redundant but does no harm, so I'll leave it to keep the change small. RESPONSE_NAMES and the INSTANCE singleton stay the same. Call sites that pass INSTANCE into typed Apollo APIs, or that cast its output, still need checking. Some may now compile without casts, and any that relied on the raw type may need adjusting. A test should round-trip a PaymentSummary through fromJson and toJson and assert that all eleven fields survive.